The message editor factory wraps every `node.getParent()` in a `(MessageFieldNode)` cast before passing it to `X_doesParentContainDisabledValidationAction`. The parent already comes back with a type the method accepts, so these casts are redundant. They add compiler noise and hide the real types. The casts should go without changing how validation-enablement decisions are made.

Right now both validation checks in the factory handle the parent the same way, in both the negated and the plain branch. If `node.getParent()` is non-null, they cast it to `MessageFieldNode` and call `X_doesParentContainDisabledValidationAction`, which climbs toward the root one level per call. The cast exists only to satisfy a parameter type. Related code elsewhere now gets typed results without casts: `getChild`, `getAdapter`, `getMessageModel`, and `task.getContext()`. That suggests `getParent()` probably returns a type the method already accepts. I should confirm its declared return type before dropping the cast, because otherwise compilation breaks.

I am removing the cast and leaving the null check, the recursion and the negation alone. I am not changing the method's parameter type. The cast is the only noise, and widening the signature would reach further than needed. One behavioural edge case stays the same: if a parent were ever not a `MessageFieldNode` at runtime, the old code would throw `ClassCastException`, and so would the new code. A test should check that a node under a parent with a disabled validation action still reports validation as disabled, and that a root node depends only on its own actions.